The manual cash-register runner cannot bring the calling cash register app back after a QR payment, because that app's package isn't installed with a launcher activity on the simulated device. Only a single test sets it up, inline. Make any caller package installable, so the runner and tests can reuse it.

Today GateServiceCashboxQRTest registers the calling app itself. It builds a ComponentName for ru.example.cashbox with a MainScreen activity and adds that activity to the shadow package manager. It then attaches a MAIN/LAUNCHER intent filter, so the gate can resolve a launch intent when the payment ends. CashRegisterStart now runs several ";"-separated calls against one bound service, and processQRPayTransaction carries a package name as its first argument. The runner has to do the same registration for any package it sees. Copying the shadowOf code there would give two drifting copies, so I move it into the CashRegister harness.

The new method takes a package name and derives the launcher as packageName + ".MainScreen". It uses addActivityIfNotPresent, so registering the same caller twice does not add the activity again, though the launcher filter is added again. It returns the ComponentName so the test can still assert against it. The runner skips empty package arguments. The test drops its IntentFilter and shadowOf imports, and it should still confirm that the cashbox is brought back.